The model class behind article image widgets is being renamed from ImagesData to ImagesUIData. The widget registry still maps the old class to its provider, so image blocks would no longer resolve to the inline image widget. The mapping needs to follow the rename.

WidgetAdapterParts holds a map from data model classes to widget providers. Image blocks are looked up through ImagesData::class, and that key points at articleInlineImageProvider. The image widget stack now works with ImagesUIData. That covers ArticleImageWidget as an AdapterWidget, the view contract, the events delegate, the presenter and ImageGalleryPositionRepository. Once the old class goes away or is no longer what the article models emit, this file fails to compile or the lookup misses. In both cases inline images stop rendering.

The fix is a straight rename of the import and the map key, with the provider unchanged. I am not adding a second entry that keeps ImagesData as an alias. That would hide a stale type instead of surfacing it. I should still check that nothing else in the project produces ImagesData instances that could now slip through unmatched. A test should assert that an ImagesUIData item resolves to articleInlineImageProvider.